Failures in this callback go to the wrong handler. Setting and share failures are handled as data-load failures: kind 4 only refreshes, and other kinds post an empty BaseData. They should be reported the same way reportError reports them. Data-load failures should keep their kind-specific handling.

Right now onFailure forwards to onDataFailed. That path branches on kind: kind 4 only refreshes and drops code and message, while every other kind posts a BaseData with a null payload that carries the code and message. The comment above reportError says the setting and share callers use these names for their failure answers. So a failure from those callers should take the same error path as reportError, which is onError2. Instead it is treated as a data result. onDataFailed is also declared as a plain function. A supertype probably declares it too, so it needs the override modifier. Without it, the class probably fails to build, or data failures never reach this handling.

My fix is to mark onDataFailed as an override and point onFailure at onError2, the same way reportError does. I am not adding a kind check inside onDataFailed, because the two entry points mean different things. Tests should check that onFailure calls onError2 with the same code and message for every kind, including kind 4. They should also check that onDataFailed still refreshes for kind 4 and posts a null-payload BaseData for the other kinds.